The product details Koin module should be written directly against Koin's own types (Module, Scope, ParametersHolder, qualifiers, bean definitions), as the catalog, cart and main screen modules are. Today it still depends on a JsonCodec binding for TextMarkupMapper, and it builds its module through a default-argument helper call instead of the plain module builder. The wanted outcome is that the module compiles against Koin as-is and that TextMarkupMapper is resolved from the kotlinx Json instance. That keeps the dependency graph consistent across feature modules.

Right now createCoreModel asks the factory scope for a JsonCodec and passes it into TextMarkupMapper. createDetailsModule calls ModuleDSLKt.module$default with a mask of 1 and a null marker. Those are the default-argument plumbing, not real arguments, and the lambda only forwards to declareDefinitions. The sibling modules (CatalogModule, MainScreenModuleKt) are moving to Koin's Module, Scope, FactoryInstanceFactory and friends, and to the direct ModuleDSLKt.module(false, lambda) form. This file should match them so the whole graph uses one set of types.

For the mapper, I'll resolve kotlinx.serialization.json.Json by its Kotlin class with no qualifier and no parameters, the same lookup shape as before. TextMarkupMapper probably needs to take a Json in its constructor, so I still need to check it. I also need to confirm that some loaded module binds a Json instance. Otherwise every product details lookup that needs the mapper fails at resolution time, not at compile time. I'll resolve by the concrete class and not through a wrapper, because the Koin-typed modules here look types up directly.

The module builder keeps the same createdAtStart value of false and still routes through declareDefinitions. The definitions themselves stay factories, as the class comment says. The file needs the Koin imports for Module, Scope, ParametersHolder, Qualifier, BeanDefinition, FactoryInstanceFactory, the DSL helpers and Json. A test should load this module together with whatever module provides Json and resolve TextMarkupMapper successfully. It should also check that two lookups of a factory definition return distinct instances.